The first-person view cannot draw a single arm of this model with its sleeve layer; it has to draw the whole body instead. The rear overlay also still follows a neck part the shared base model no longer has. Both arms should render alone, with overlays matching.

The base model is becoming a humanoid with head, headwear, body, two arms and two legs, and its `neck` field goes away. This model's angle syncing still copies `neck` onto `rearPart`. That overlay sits over the torso, so it should follow `body`. The other copies already pair each limb with its overlay: `rightArm` goes to `leftBackLeg` and `leftArm` to `leftFrontLeg`. Those names are unclear, but that pairing tells me which part is each arm's sleeve.

For the first-person hand, I want a method per arm that renders only the arm and its sleeve at 0.0625F, the same scale as the full model. Rendering the whole model would draw the head and body into view. The sleeve only lines up if the copy step has already run, so callers probably need to set the angles first. That ordering still needs a look in the first-person renderer, and its call sites must switch to the new methods. A test should check that `rearPart` matches `body` after syncing, and that each arm method draws exactly its two parts.